In MultipartBuilder, the loop that writes optional attendees into the calendar body names its loop variable requiredEmail, the same as the required-attendee loop above it. That misleads readers. The variable should say it holds optional emails, and the output must not change.

Right now the calendar body is built with two loops in a row. The first goes over getRequiredEmails() and writes ATTENDEE lines with ROLE=REQ-PARTICIPANT. The second goes over getOptionalEmails() and writes ROLE=OPT-PARTICIPANT lines, but its variable is also called requiredEmail. The code works because each loop has its own scope. Still, anyone reading or editing the second loop could think it handles required attendees, or could copy the wrong role string.

The fix is just a rename to optionalEmail, used in the loop header and in the string that builds the line. I'm not merging the two loops into a helper that takes a role; that's more than this cleanup needs. The generated text stays exactly the same. A test, if one exists, should check that optional emails still come out with ROLE=OPT-PARTICIPANT;RSVP=TRUE:mailto:, and that required ones are untouched. The other files are getting similar naming tidy-ups, and no other code depends on this.